In FastingActivity, the code that styles the system bars fetches the activity's window a second time into a separate local named wt. It does this even though a window local has just been used to set the status bar colour. Two names for the same window make the block harder to read and suggest they might be different objects. The block should use one window reference throughout, with the bars looking and behaving exactly as they do now.

Right now the method gets the window into window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from StringIds.statusBar. It then calls getWindow() again into wt. That second reference adds the same flag again and sets the navigation bar colour from StringIds.navigationBar. On Q and above it turns off navigation bar contrast enforcement. On R and above it clears the light navigation bar appearance through the insets controller. On O up to Q it masks SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR out of the decor view's flags. getWindow() returns the activity's one Window, so wt and window are the same object, and the extra local is only noise.

I will drop wt and send every later call through window. I could pull the whole bar-styling block into a shared helper, since PanchangActivity and PanchangSubActivity repeat nearly the same code with a window2 local. Their colours differ, though, and I want this change to be a pure rename with no change in behaviour, so I am cleaning up those two in the same way rather than merging them. The repeated addFlags call does nothing new but does no harm, so I am leaving it in place. The SDK checks and the null check on the controller stay exactly as they are.

No behaviour changes, so a test only needs to confirm the same result as before. On each API branch, the status and navigation bar colours should match the StringIds values, and light navigation bar icons should be cleared.